The license manager no longer compiles against the current shared libraries. The preferences store now uses typed reads and writes and a differently named atomic block. The platform host is reached through its singleton accessor rather than a top-level constant. The license model exposes its expired and regulatory flags under new property names. The logger also has to be imported explicitly. Bring the license manager in line with these APIs so the project builds again. Stored keys, defaults and the all-or-nothing update behaviour must stay exactly as they are today.

Right now LicenseManager talks to the preferences store through generic put, get and getOrNull calls and wraps its multi-key writes in preferences.transaction. It calls the top-level PLATFORM_HOST to write the installer data file and reads license.expired and license.regulatory. Other modules around it are already being moved to PlatformHost.instance, to typed accessors and to renamed model properties, so this file is left calling names that probably no longer resolve. The fix is a mechanical migration. Behaviour should not change.

For setLicense I keep the shape: one atomic block writing all five keys, and stateHolder is only updated when the block reports success. The block becomes preferences.runAtomic, which I expect to keep returning a boolean just as transaction did. Each write picks the typed putter that matches the value. Email and the status name go through putString, the expiration timestamp through putLong, and the two flags through putBoolean using license.isExpired and license.isRegulatory. Choosing the matching type here matters. The reader will later call getBoolean and getLong on those keys, and a stored value of the wrong type could fall back to the default or fail.

clearLicense writes null for every key. The typed setters for Boolean and Long probably do not take a null, so I route all five null writes through putString, which does accept one. That keeps the current effect of blanking every key. I need to check that putString with null removes the entry in a type-agnostic way, so a later getBoolean or getLong sees the key as absent rather than as a mistyped string. The license reader stays guarded by runCatching with a fallback to License.EMPTY, so even an odd leftover still ends in the empty license.

On the read side, email and status use getString. An empty email still returns License.EMPTY early, and an unknown status name is still caught as IllegalArgumentException and mapped to LicenseStatus.UNDEFINED. Expiration uses getLong with default 0L. The expired flag uses getBoolean, with the default computed from expiryDate against clock.now(). The regulatory flag uses getBoolean with default false. The build property, proxyPort, password and authToken move to getInt, putLong, getStringOrNull and putString with their existing defaults and keys. The build getter reads an Int while the setter writes a Long, so it is worth a look that the typed store tolerates this. I am not changing that logic here. The password setter keeps its unchanged-value guard, and the authToken setter keeps writing on every call.

For the platform and logging pieces, the installer file write becomes PlatformHost.instance.writeConfig with the same IOException handling and warning. I add an explicit import of ServiceLogHolder.SERVICE_LOGGER, matching what UpdateChecker now does, rather than relying on whatever made it resolve before. Other call sites of the old preferences API, PLATFORM_HOST and the old License property names elsewhere in the project still need a sweep so nothing is left on the old names.

Tests should pin down a few things. A license set and then read back through the stored-license path should come back with the same type, email, expired flag, expiration and regulatory flag. clearLicense followed by a read should give License.EMPTY. A simulated failure inside runAtomic should leave stateHolder on the previous value. An unrecognised status string should read as UNDEFINED. With no stored expired flag, the flag should follow the expiration compared against the clock.